The form fragment reuses the name `temp` for three unrelated values: the raw arguments string, each field's JSON object, and the submit button's JSON. This makes the parsing code in FormFragment hard to read and easy to misread when changing it. Give each of these values a name that says what it holds. Behaviour must stay exactly as it is.

Right now FormFragment declares a local called `temp` in three places. One is the string read from the "itemJsonObject" argument and parsed into `this.arguments`. Another is the object `passedItems.optJSONObject(i)` returns inside the loop that builds `FormField`s. The third is the "submit" object from `form.optJSONObject("submit")`, which feeds both the submit `FormField` and its label. They live in separate scopes, so nothing clashes. But a reader has to work out each time whether `temp` is a String or a JSONObject, and the submit label's null check is harder to follow than it needs to be. I'll rename them `jsonString`, `fieldJson` and `submitJson`.

The change is a pure rename, and every use in its scope has to change with it, including both references in the ternary that picks "Absenden". The existing comments stay as they are. Behaviour has to be identical. A non-object entry still yields a null-backed FormField. A submit object without "title" still gives an empty label. Invalid JSON still leaves `arguments` unset after printing the stack trace. Existing tests, if there are any around form parsing, should pass unchanged. The tests worth having cover the missing-submit fallback label, the empty-title case and a non-object item entry.